The screen for changing the bound Alipay account no longer fits the rest of the app. Other screens such as the withdrawal and income pages now parse server replies with Gson and take the auth-info bean from the live-room bean package. This screen still uses the old, unclearly named JSON helper classes and the old bean location, so it is out of step with them. It should parse the bind reply the same way as those screens, with the same success and failure behaviour. The "change account" action type should also be a clear, overridable value rather than an unexplained literal.

Today the bind request callback in FixZfbNumerActivity reads the body through the type g_2 and parses it into AutnInfoBean with new c_2().i(...). Both names are unclear. AutnInfoBean comes from com.veldania.fenrolia.module. The sibling screens (DrawMoneyActivity, DrawListActivity, CommunityHomeActivity) are moving to com.google.gson.Gson and JsonObject, and DrawMoneyActivity takes AutnInfoBean from com.fenrolia.liveroom.bean. This file has to follow or it will drift from them. getBodyJsonObject() is probably typed as JsonObject now, but I still need to check that. I switch the imports, declare the body as JsonObject, and parse it with new Gson().fromJson(jsonObject, AutnInfoBean.class). The null checks on the body and on the bean stay as they are, and so does the CODE "200" check that shows "绑定成功".

setParams currently gets the bare literal "2" as its action type. I move that value into a small public method, getActionType(), which returns "2" and carries a comment saying it means swapping the bound Alipay account for another one. A subclass or a related screen, for example a first-time bind, can then override the value without copying the whole submit flow. I considered a constant, but a constant cannot be overridden, and the method keeps the call site readable.

Edge cases stay as they are. authCode is still cleared as soon as the request is sent, so every later submit asks for authorization again. Gson's fromJson over a JsonObject behaves like the old parse call for a well-formed body, but a malformed one should still leave the bean null or throw as before, and that needs a look. A test should check two things. The request goes out with "2" as the action type. A reply with CODE "200" produces the success toast, and any other code produces the failure path.